On the eKYC iris capture path, a failure still leads on to a capture launch. When the PID options fail to build, or building them throws, the user sees the error, but the code then continues and starts the iris capture anyway. After an error, the user should get only the alert and no capture should start.

In this iris branch, `buildIrisPidOptions` runs inside a try. On success the branch builds and launches the `in.gov.uidai.rdservice.iris.CAPTURE` intent there and breaks. On an "ERROR" result it shows the PID_DATA alert but does not break. The catch also shows an alert without breaking. Both paths then fall through to the code after the catch, which builds the options again and creates a second intent for launch. If the launch inside the try throws, for example because no installed app handles the action, the fall-through probably tries the same launch again outside the handler.

I will flip the condition so the "ERROR" case shows its alert and breaks, and add a break to the catch. The single launch after the try then runs only when the options were built cleanly, and the duplicate launch inside the try goes away. I still need to check how that later launch handles a missing RD app. The payment listener now catches ActivityNotFoundException there, so this branch should probably match. Tests should confirm that an ERROR result or an exception shows its alert and leaves no capture started. They should also confirm that a missing iris app produces an "EXCEPTION " message instead of a crash.